The generated router module classes all name the routing metadata type by its bare class name, ModuleMeta. That short name can collide with other types in the same files and reads vaguely. Every generated module should refer to it by one clear, router-specific name, without changing what the modules register.

Today each module, such as GameRedpackageModule, imports routermeta.ModuleMeta. Its getMeta() override declares that as the return type, builds one with priority set to -1, and then fills routes and consumers. The short name probably clashes, or could clash, with other ModuleMeta-like classes pulled into these files. It also does not say that the object is router metadata. I could fully qualify routermeta.ModuleMeta at every use, but that clutters each signature. Renaming the class inside routermeta would ripple into every other user of that package.

An import alias, ModuleMeta as RouterMeta, changes only the source name. The real type stays routermeta.ModuleMeta, so getMeta() still overrides RouterModule's method with the same return type. The alias has to be applied the same way in every module: the return type, the constructor call, and any KDoc that names the type, as in AuthApiModule. Modules like MomentFriendModule, which set priority after construction rather than in apply, need the return type and the constructor name changed. A test should confirm that everything compiles and that each getMeta() still returns priority -1 with the same routes, injections and consumers as before.